Deep-link extras parsers read query parameters through several differently named reader methods and strict-mode accessors, so the parsers are inconsistent and harder to maintain. The customer-account parser should read email, regToken, uid, uidSig and uidTimestamp through the same shared reader call the other parsers use, with unchanged behaviour.

Today parseCustomerAccountExtras calls generic.reader.readQueryParam for each of its five keys and drops the literal text "null" with takeIf. The other parsers call getQueryParameter, readQueryParameter, or getQueryReader().getQueryParameter, and read strict mode as isStrict, isStrictMode() or strict. The cause is drift, not a bug in any one parser. The reader on DeepLinkParams is being settled on a single getQueryParam, with strict as the strict-mode property, so this file has to follow or it probably stops compiling. I will only rename the call and keep the takeIf filter, so that "null" and a missing key still both give null.

This parser never looks at strict mode, so nothing else here changes. In the same pass, ComplaintsExtrasParser switches from ExtrasHandler to DeepLinkParams, and DeepLinkParser moves off uriReader. A test should check that each of the five fields comes through when present, and is null both when the key is absent and when its value is "null".